The guest card screen is hard to read and maintain because it leans on calls with unclear names: a one-letter null-check helper, a fragment lookup, a dialog dismiss and a back-press call whose meaning isn't obvious. It also reads the third-party user id under a name that no longer matches the one the other analytics callers use. I want the screen to use the standard AndroidX, Kotlin-intrinsics and Firebase calls and the shared analytics field name. It should dismiss the visit dialog, go back and log the same events as before, so the code reads plainly and lines up with the rest of the app.

The activity works today, but almost every line goes through a name whose meaning I have to guess. `dismissVisitDialog` looks up a fragment with `r().H(this.fragmentTag)`, checks it against a class called `c` and calls `o0(false, false)` on it. `onBackPressed` calls `i.a()` and then `overridePendingTransition(0, 0)`. The null checks are `g.d(...)` and `g.e(...)` with a value and a label string. Analytics goes through `firebaseAnalytics.a(...)` and puts `AnalyticsConstants.thirdPartyUserId` into each bundle. Nobody can follow the intent of this code without tracing those helpers.

The sibling classes set the direction. `GuestCardClickListener` and `TableSpaceSelectionListener` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `App.firebaseAnalytics`, `firebaseAnalytics.logEvent` and `AnalyticsConstants.athenaPortalThirdpartyUserId`. This activity is the last holdout. Its `thirdPartyUserId` reference no longer matches the field name the other callers use, so it probably won't compile once the constants settle on the shared name. I'll rename it here rather than keep an alias, because one name across all the analytics call sites is the point.

For the dialog, I read `c` as `DialogFragment` and `o0(false, false)` as its dismissal. So I'll look the fragment up with `getSupportFragmentManager().findFragmentByTag` and call `dismiss()`. I considered `dismissAllowingStateLoss()`. But `dismissVisitDialog` runs at the start of `onLearnMore` and `onPatientIntake`, before `startActivity`, while the activity is in the foreground. The plain `dismiss()` is the honest choice there. It's worth a look later if dismissal is ever triggered after state is saved. The existing null and `instanceof` guards stay, so a missing or non-dialog fragment under that tag is still a no-op.

For `onBackPressed`, I read `i.a()` as the default back handling, so I'll call `super.onBackPressed()` and keep `overridePendingTransition(0, 0)` after it. This matters because both `onLearnMore` and the click listener's case 1 rely on `onBackPressed` closing the guest card behind the new screen. If the super call ever stopped finishing the activity, the guest card would linger.

The `Intrinsics` calls keep their exact label strings, such as "context", "url", "title", "screenName", "key" and "value". The bundles keep their keys, including "screen_name", "screen_class", "QuickstartView" and "AthenaPortalThirdpartyUserId". The event names "screen_view" and "interaction" and both URLs also stay as they are. The null check on `App.firebaseAnalytics` remains, so events are still dropped silently when analytics isn't set up. The imports change from `m.m.b.c` and `p.l.c.g` to `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`. Other files touch the same constants, so every remaining reader of the old analytics field names needs a check before I call this done.

A test should pin down the following behaviour:
- With a `DialogFragment` shown under `fragmentTag`, both `onLearnMore` and `onPatientIntake` dismiss it first.
- `onLearnMore` starts `PatientDeepLinkActivity` with the virtual-clinic URL, `IsActualDeepLink` false and the expected title.
- `onLearnMore` logs one "screen_view" with "LearnMoreViewScreen" and finishes the activity.
- `onPatientIntake` logs "interaction" and "screen_view" with the expected values and the third-party user id from `athenaPortalThirdpartyUserId`.
- With `App.firebaseAnalytics` null, nothing throws and navigation still happens.